When the wish edit dialog opens with an empty input, its confirm button is already enabled and can be clicked. The confirm button should start out enabled only when the input already holds text, such as when a stored wish is being edited. This keeps users from confirming a blank wish.

SearchInputView keeps the confirm view R.id.cqlbiv_ddkgmyl in step with the text through its watcher, and isTextNotEmpty() is already available there. Before any typing, though, nothing sets the button's enabled state, so a fresh dialog opens with confirm enabled even when R.id.zkgj is empty. The fix belongs at setup: set isEnabled from isTextNotEmpty() before BannerAdHelper.bindClick attaches the click handler. Doing it there covers both cases with one check. A new wish opens disabled, and a stored wish that is prefilled opens enabled. The alternative is to guard inside the click handler, but then the button would still look clickable. The text must be filled in before this line runs, which is probably true for stored wishes but still needs a look.

In WishTest, the edit helper runs for every wish click, so I can pin this down there. Before the helper types anything, it reads whether the FormEditText already has text and asserts that confirm's isEnabled matches. Once text is entered, the existing watcher should enable the button so the helper's performClick still works. That part is worth confirming.